On the EIPO subscription detail screen, the allotted quantity shows as zero when the server sends `lotQty` with thousands separators, such as "1,000". Users then see a wrong allotment. The field should show the real number, formatted like the other amounts on the screen.

Right now `tvAllotNum` gets `StringHelper.decimalFormat(NumberUtil.getDouble(mySubscribeStockInfo.lotQty, 0), 0)`. When `lotQty` arrives already grouped with commas, the parse probably fails. `getDouble` then falls back to its default of 0, so the view reads 0 even though shares were allotted. I think the simplest fix is to strip commas before parsing. I'll wrap the value in `String.valueOf(...)` and call `.replace(",", "")`, then hand the result to `getDouble` as before. `String.valueOf` also turns a null `lotQty` into "null" instead of throwing. That string still won't parse, so it should still end at the 0 default, though I want to confirm that in `NumberUtil`.

I'm not touching `NumberUtil` itself. That would change parsing for every caller, so I'm keeping the fix local. A test should check that "1,000", "1000", an empty value and null each give the expected formatted text. The status code "L" seems to split on allotted quantity. If it reads `lotQty` the same way, that likely needs the same normalisation, which I still need to look at.